The game engine has fallen out of step with the classes it works with. The player, move, dice, view, settings and online-connection classes now use different names for the same fields and methods, so the engine no longer builds against them. The automatic dice roll also needs a new condition: in offline play, when the player has chosen to roll the dice by hand, the engine must not roll. Online and Bluetooth games must still roll as before. The engine should build again and keep its turn, undo, pass and game-over behaviour unchanged.

Right now the engine reads the player's side from `turn`, sets the back-reference `engine`, reads `pips` and `side` from a move, keeps the undo copy of the dice in `saved`, and uses `count` for the doubles state. It calls `MoveRules.applyMove`, `view.onCheckerMoved`, `view.cancelSelection`, `boardView.setPosition`/`setDice`, and `ActivityTimer.schedule`. All of these have been renamed in the other classes. The player's side is now `size`, its back-reference is `contents`, the move has `value` and `player`, the dice have `cache` and `doubles`, and move application lives in `MoveGenerator`. The engine has to follow. Most of this is mechanical. The risk is mixing up which name means what, for example `size` on a player being the side number 1 or 2.

The roll gate is the one real change in behaviour. Today the automatic roll runs unless `view.isRollBlocked()` says no. The new rule is spelled out from the settings: roll when `settings.getRandomAlgorithm()` is not 5, or when `GameState.singlePlayerActive` or `GameState.singlePlayerPending` is set. Algorithm 5 means the dice are entered by hand, and that only makes sense offline. So the two online-style flags override it. In the non-active branch the roll level now comes from `getRandomAlgorithm()` instead of `getLevel()`, so the chosen algorithm feeds `DiceRoller.roll` directly. In the active branch the level stays at 3, and the histogram now comes from `app.zalnovio.GameState.firstHistory`.

`view.cancelSelection()` no longer exists. Rather than add a helper to the view, I set `view.selectedFrom = -1` and call `view.refreshHighlights()` at each of the three call sites. That is the same clear-and-redraw step, and it keeps the change inside this file. The online checks change as well. `gameScreen.session.started` becomes `gameScreen.isInGame()`, and `bluetooth.connected` through `gameScreen.bluetooth` becomes `gameScreen.connection.isConnected()`. The delays stay the same: 1000 ms for the delayed roll and 200 ms for `Animation2`, now scheduled with `ActivityTimer.create`.

There are a few edge cases. In `restoreBoard`, the fields copied back from the saved dice must match the ones `startMove` stores in `cache`. If `doubles` were missed, undo after a double roll would restore the wrong number of remaining moves. The bear-off branch must keep reading the die value before `applyMove` and `consume` run, and it must now use `nextmove.player` to decide whether the mover is white. The game-over path now calls `getDiceDifference()` instead of `getPipDifference()`. It writes `wins`, `losses` and `computeScore()` into the stats string. It stores the `MoveInfoUpdater` in `CustomMessageDialog.moveInfoUpdater`. I need to check that these methods return what the old ones did, because that is inferred from the names only.

Outside this file, the player, move, dice, view and dialog classes probably already carry the new names, because the related controller and activity files are being moved to the same names. I should still check that `getRandomAlgorithm` exists on the settings type used here. I should also check that nothing else still calls `isRollBlocked`, `getLevel` or `PipDefaults.histogram` and expects the old meaning.

For tests, I would pin down the roll gate. With algorithm 5 and both flags false, no `DiceRoller.roll` call and no scheduled roll should happen. With algorithm 5 and either flag set, the roll should proceed. With any other algorithm, it should roll using that value as the level. I would also cover an undo after a double, to confirm all dice fields come back, and a bear-off with a 6 from a point needing 2, to confirm the 4 leftover pips are still added to the mover's total.